MessageRouter only accepts a general CacheDispatcher, but it is meant to route messages for the ad cache dispatcher. Its public handler field and constructor should take the ad-specific dispatcher type, so callers get that type and cannot wire in an unrelated dispatcher.

MessageRouter stores the dispatcher it is given in a public final field, handler, and takes it as the first constructor argument next to the BlockingQueue, the MessageSink listener and the byte[] marker. Both are typed as CacheDispatcher. Anything reading handler only sees the general type and would have to cast to reach ad-specific behaviour. The constructor also accepts any dispatcher, even though this router probably belongs with the ad cache path.

I am narrowing both the field and the constructor parameter to AdCacheDispatcher. I am not adding a cast or a runtime check, because that would still let a wrong dispatcher through until it is used. The assignment logic stays the same. Every place that builds a MessageRouter, or reads handler as a CacheDispatcher, still needs a look to make sure it passes or expects the ad type. Whether AdCacheDispatcher is a subtype of CacheDispatcher also needs confirming. A test should build a router with an AdCacheDispatcher and check that handler is that same instance.